The gold (coins) screen in the points tests has no coverage for the daily sign-in reminder toggle or for the sign button after the user has signed in. We want a test that flips the reminder on and off and confirms each change is saved to the user's record on the server. It should then sign in and check that the button changes to "去兑换" and, when tapped, closes the screen and returns to the mall tab. That flow should not regress unnoticed.

The existing PointsTest cases log in, open screens from MainActivity and wait on UI state with TestServer.await. The level-detail test follows that pattern. Nothing covers the signRemind switch on GoldManagerActivity, and nothing covers what the sign button does once its label changes. I'll write a new test in the same style. It logs in a fresh phone number, opens the gold screen through the "我的金币" drawer row, and waits until the sign button reads "签到" before touching anything.

For the reminder, checking the switch's own state would prove nothing, because setChecked changes it locally anyway. The assertion has to read the persisted value. I'll add a small static helper that reads the "signRemind" field from the "users" record in Main.store(). It locks on the store so it doesn't race the server thread, and it treats a missing field as 0, since a new user probably has no value yet. I call TestServer.settle() before each toggle so the initial load doesn't overwrite my change. Then I await 1 after switching on and 0 after switching off. That pins both directions, not only the first write.

Next I click sign and wait for the label "去兑换". A second click should leave for the mall. From inside the activity the simplest observable signal is that the gold screen is finishing, so I await gold::isFinishing. The helper needs Gson's JsonElement imported. No production code changes.